After a rotation or any other re-creation of the client screen, the Share & Bond capital gains view for a previous financial year loses the year it was opened for. Its report requests then go out without the right "year", so that year's gains are no longer shown. The same year's gains should still appear after re-creation, without the user having to reopen the view.

FragCapitalgainShares holds the year only in the toYear field, which its String constructor sets. That year is sent as the "year" parameter of every report request. When the system re-creates the fragment, for example on rotation, it uses the empty constructor, so toYear is null and the requests no longer name the year. The comment on the constructor already admits this. I could try saving the year in onSaveInstanceState, but the fragment arguments are what the framework keeps across re-creation anyway. So the constructor also puts the year into an arguments Bundle, and onCreateView reads toYear back from getArguments() before the view is set up and before any request can use it. The constructor comment should say the year is now kept in the arguments.

The test goes in ClientServicesTest. It logs in as client "2" and seeds a BUY three years back and a SELL one year back for one security. It hosts the fragment in a ClientActivity with the previous financial year, endYear(today) - 1, and waits until "Sabarmati Cement Ltd" appears in rviw_cg_sh. Then it re-creates the activity and waits for the new list to get an adapter and show that security again. That pins down that the restored fragment still requests the right year.